Other code looks up the layout-node setter functions (constructor, measure policy, locals, composite key hash, modifier, key-hash apply check) under constant-style names this holder lacks, so it cannot resolve them. Callers need those names to reach the existing function objects, not new copies.

This holder already keeps one static function object per node operation: constructor, setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier and applyKeyHash. It also has a few lower-case aliases (keyHash, modifier, keyHashApplier) that point at those same objects. Callers elsewhere probably spell these the Compose way, as upper-case constants like SET_MODIFIER or CONSTRUCTOR, plus an applyCompositeKeyHash name. None of those names exist here, so those call sites have nothing to bind to.

I will add more aliases that follow the pattern already here, each assigned from the existing field. I do not want to rename the originals, because current users of the lower-case names would then break. Sharing the instances matters: Compose may compare setter lambdas by identity, so these must be the same objects and not new wrappers. The aliases must also be declared after the fields they read. Otherwise the compiler would reject them as illegal forward references, so that order needs a look. A test should check that each new name is non-null and is the same instance as its original.